The Redis-backed password retry limiter loses failures when several wrong passwords for the same key arrive at the same time. Each request reads the stored count and writes back its own count plus one, so parallel failures overwrite each other and the account can take more guesses than the configured attempts allow before it locks. I want every failure counted exactly once, even under concurrency. The existing behaviour should stay: the first failure counts as 1, the window expires after the locked duration in hours, and a rejected attempt leaves the stored count at the limit without refreshing the expiry.

Today overLimitWhenIncremented in RedisPasswordRetryLimiter makes two separate round trips. It reads the value with get and treats a blank or missing value as the first failure, then writes "1" with a lockedDuration-hour expiry. Otherwise it parses the value, bumps it in a local AtomicInteger and, if the result exceeds attempts, returns true without writing. If the result is within the limit, it sets the new value and the full expiry again. The AtomicInteger only guards a local copy. Between the get and the set, another thread or another node can read the same number, so two failures end up stored as one.

The fix is to let Redis do the arithmetic. A single increment on the key is atomic on the server and returns the new count, and a missing key counts from zero. A result of 1 therefore marks the first failure, and that branch only needs to attach the lockedDuration expiry. Any higher result within the limit refreshes the expiry, as the old set did. When the result is above attempts, I decrement the key straight back and return true. That keeps the stored count at the limit and leaves the expiry untouched, matching the old "not written back" behaviour. I prefer this to a lock or a WATCH/MULTI transaction: those add retries or cross-node coordination, while increment already gives me the count in one step. The in-memory limiter is a single process, so making its method synchronized is enough there. I should update the inline comments so they describe "kept" and "taken back" rather than writes.

There are edge cases. The old code tolerated a blank stored string, but increment on a non-integer value is an error in Redis, so a leftover blank value would now surface as an exception rather than resetting. That is probably acceptable because nothing should write blanks, but it still needs a look. The increment and the expire are two commands, so a crash between them can leave a count with no TTL. A later failure would refresh it, but it is worth noting. Concurrent over-limit callers each increment and then decrement, so the stored value can briefly sit above attempts, but it settles back at the limit. Comparing a Long result to 1 unboxes it, which matters only if increment ever returns null, such as inside a pipeline.

StrUtils is no longer used in this class, so its import goes.

A test should fire many failures for one key from a thread pool, with attempts set high enough that none are rejected, and assert that count equals the number of calls. The existing reset test should still pass unchanged.